The food court home screen no longer builds against the slot/banner adapter that feeds its slot-time list and banner strip. The fragment wants to hand the adapter a plain lambda as its click handler, named `SlotBannerAdapter.OnButtonClickListener`. It also wants to read and reassign the slot and banner lists and the layout mode by the name it already uses. Today the adapter is internal, hides its lists, and takes a different listener type. The adapter should expose what the fragment needs, so that tapping a slot time filters by that slot and tapping a banner reports that banner.

Right now the adapter is declared internal. Its `slotTimes` and `banners` are private, and its click handler is typed as `app.customize.CategorySelectListener`. The fragment builds it with `SlotBannerAdapter.OnButtonClickListener { label -> ... }`, a type that does not exist yet. It then casts the label to String for `viewModel.setSlotFilter`. The fragment also implements a `db.CategorySelectListener`, not the `app.customize` one, so reusing the current listener type would not line up with what the fragment expects. Both view holders inflate through `ViewBindingUtil.inflate`, and the helper probably goes by `inflateBinding` now. I still need to confirm that in the util.

The lambda form is what the fragment wants, so I am defining the listener as a nested fun interface with a single abstract `onClick(item: Any)`. Slot rows can then call `onSlotSelected(time)`, which forwards the string unchanged. Banner rows can call `onBannerClick(json)`, which parses the JSON into a `BannerAd` with Gson and forwards that. Because these are default methods, callers keep the one-lambda construction, and the row code still gets specific entry points. I still need to check that the view holders' click handlers actually call these two methods.

The fragment refers to the layout mode as `type`. I am adding `type` as a pass-through to `layoutMode` rather than renaming, so that every existing read of `layoutMode` keeps working. Item count and view holder choice both read the mode. The class comment already warns that the mode must match the list being shown. Setting `type` changes both, so whoever swaps the mode must swap the list in step. There is also a receiving-side edge: the fragment's `label as String` holds only in modes 1 and 6. In any other mode the lambda gets a `BannerAd`, and that cast would throw. Malformed banner JSON would also fail inside Gson before the listener runs.

Tests should pin down four things. `onSlotSelected` delivers the same string to `onClick`. `onBannerClick` yields a `BannerAd` whose fields match the JSON. Assigning `type` changes `layoutMode`, along with the item count and view holder kind. Modes 1 and 6 inflate slot rows, and any other mode inflates banner rows.